When the mouse-flight view lock is toggled off so the pilot can look around freely, the ship should hold its nose rather than turn toward wherever the pilot happens to be looking. When the view is locked again, the ship should take its current nose as the new target and not lurch toward a stale aim until the client has caught up. Today the client also snaps the pilot's camera onto every server target direction, which breaks free look. The wanted result is steady flight while looking around, and a clean handover back to mouse aim.

Right now, the client's onTargetSync always records the revision and then calls look() on the synced direction, so every server rebase swings the pilot's camera. The client already tells the server whether the view is free: the last argument it sends in its aim payload is !controller.mouseViewLockEnabled. I am not sure the server acts on that flag for steering. If it does not, a free-looking pilot's aim probably still drives the body toward where they look, and that is the core of the complaint.

I want the server to decide, each block-entity tick, whether the target should follow the nose, and to publish that as a rebase. In the tick, right after the fresh-target and velocity-override gate is computed, I plan to call publishMouseTargetRebase with the state, hasFreshMouseTarget, followMouseNose, the target snapshot's session, and forwardWorld. The reply payload then carries a followNose bit. On the client, onTargetSync keeps echoing the revision but skips look() when followNose is set, so the free view stays where the pilot put it. The existing client test changes to match: a rebase with followNose false still carries a direction and revision, and a second one with followNose true must leave the yaw alone.

I prefer a revision-based handshake over simply ignoring aim while the view is free. The server already rejects aims carrying an old revision, and reusing that mechanism gives the lock transition a clean fence. While the view is free, the rebase says "follow the nose", pointing north, and is sent once. The client's echo at that revision should produce no further reply. On re-lock, the server commits the nose as a non-following target under a new revision and records it as awaiting acknowledgement. Any aim still tagged with the follow revision must not steer, because it reflects a direction chosen during free look.

There are a few edge cases. Repeated identical aims while free must not trigger repeated syncs, or the client would spam echoes. An aim sent right after re-lock but before the client has seen the commit has to be held. After the matching echo arrives, steering must resume normally, so a stale ack state cannot wedge the controller. With applyTorqueDirectly set, spin() gives a direct readout of whether torque was applied.

The new server test should cover the following. With the view freed and the pilot looking east, yaw spin stays at zero. The rebase snapshot reports followNose with directionZ of -1. The follow reply carries its revision and followNose true, and echoing it does not grow the reply list. After toggling the lock back on and ticking, the snapshot has followNose false and awaitingAckRevision equal to its revision. The next reply carries that revision, and an aim at the old revision leaves spin at zero. Only after the client echoes the commit revision does yaw spin go below -1.0e-4 toward the east aim.